In the multiple-compress screen, the two helpers that record a compressed archive or an output directory in the local media database name their local variable `mine_type`. It is a misspelling of "mime type", and it uses snake_case, which the rest of the Java code does not. This makes the code harder to read and search. Rename the local so its name says what it holds and follows Java naming conventions. Behaviour and the stored data must stay exactly the same.

Both `saveDirRecord` and `saveFileRecord` build a `DbMediaInfo` and keep a local string called `mine_type`. In the directory case it is the literal "dir". In the file case it comes from `FilePathUtils.getExtension(zipPath)`. Each method checks it with `TextUtils.isEmpty` along with size and path, then passes it to `record.setMine_type`. The name reads like a typo and breaks camelCase, so I want to rename it to `mimeType` in both methods.

The scope is only the two method-local variables: the declaration, the emptiness check, and the setter argument in each. I am deliberately leaving `setMine_type` as it is. That setter belongs to `DbMediaInfo`, and renaming it probably means touching the entity's field, any generated database code, and maybe the stored column name. That risks a schema migration and breaks every other caller, which is far beyond a readability fix. So the odd spelling stays at that boundary for now.

The semantics don't change. The value assigned, the early return when any value is empty, and the record fields all stay identical, so there are no new edge cases. The variable is local and never escapes, so nothing else in the project has to change. A test would only confirm the existing behaviour. For a directory, the record stores "dir" with the file count as size. For a zip, the record stores the extension and the formatted size. No record is written when the extension is empty.